Test setup for reaching a signed-in rider's main screen is duplicated. RideTest keeps one copy, and PaymentsTest's menu helper keeps another that leaves out the location and camera permission grants. To make up for that, the promos test grants location permission on its own. Every test class that needs a signed-in main screen should get it the same way, from the shared test backend. The goal is for the suites to share one setup path that cannot drift apart.

Right now RideTest has a static openMain(backend, riderKey) helper. It marks the session logged in, sets the token from backend.server().tokenFor, grants fine location and camera, builds SplashActivity, and idles the main looper for three seconds. It then takes the next activity as MainActivity and waits until the session's payment account data is non-null. PaymentsTest's open() repeats most of those steps but skips the permission grant, so its promos test grants ACCESS_FINE_LOCATION by hand first. The two copies have already diverged, and a third suite would probably copy one of them and diverge again.

I'll move the helper onto TestBackend as an instance method, openMain(riderKey). The rule already owns the stub server, next() and await(), so the helper can use server directly and needs no backend argument. Putting it on the rule is better than a static utility in one test class, because every suite already holds the rule and no test class has to depend on another. The grants move along with it, so PaymentsTest now gets camera as well as location. That should be harmless, but the menu tests still need a look to confirm nothing relies on those permissions being missing. After this, the duplicated bodies and their now-unused imports come out of both tests, and so does the manual grant in promos. The existing ride and payment tests should pass unchanged, and that is what pins down the behaviour.